In the feed, after a post is deleted, the rows that shift into an earlier position can show the wrong state. A post that has a title, likes or comments may show up with its title, like button, like counter, comment button or comment count missing. The page dots under a multi-image post can also vanish. Swiping pages sometimes updates dots from an earlier binding. Image links get mangled into malformed addresses instead of simply being upgraded from http to https. Every post should show exactly what its own data calls for, each time it is displayed.

getItemViewType returns the position, so every position has its own view type. The old comment says this means a holder is never reused for another position. That is not quite true. A holder is reused for the same position, and after a delete that position holds a different post. So onBindViewHolder can run on a holder that was already bound to another post. I'll correct that comment, because the belief behind it is what led to the binding code below.

The binding only ever hides things. For titleheading it sets headingtitletext to GONE when the title is null or empty, and nothing sets it back to VISIBLE. The like and comment blocks hide btnLike/tsLikesCounter and btnComments/counttextnumber under their conditions and never restore them. The dot row ll_dots is hidden when dots.length is 1 and never shown again. A holder that once bound a single-image or untitled post therefore stays stripped for the next post at that position. The fix is to make each branch set the state both ways, adding a VISIBLE else next to every GONE. I prefer that to removing the per-position view type. Removing it would widen reuse across positions and expose the same stale state far more often. Making the bind idempotent fixes the cause whatever view type strategy is used.

The ViewPager gets a new OnPageChangeListener on every bind through addOnPageChangeListener, so listeners pile up on a reused holder. Old ones still point at the earlier post's dots. I'll call clearOnPageChangeListeners before adding. That assumes nothing else registers a listener on mvViewPager that should survive. This probably holds, but it still needs a look.

The URL handling replaces "http" with "https" anywhere in the string, then patches "httpss" back. Any other occurrence of "http" in the path or query gets corrupted, and an https URL only survives by the second replace. I'll swap this for replaceFirst with an anchored "^http://" pattern. Only a leading scheme is upgraded, and https URLs and everything after the scheme are left untouched. A null media URL would still throw here, as before.

Tests should pin down the following. Rebinding one holder from an untitled, unliked, single-image post to a titled, multi-image post with likes and comments leaves the title, like and comment views and ll_dots VISIBLE. Rebinding several times leaves only one page listener active. The URL rewrite maps "http://x/http/y" to "https://x/http/y" and leaves "https://…" unchanged.